The app no longer builds or starts through the README's start command, because the bottom-tab selection handler writes to tab-tracking properties on MainActivity under names it no longer uses. The handler should track tab selections correctly again so the first run can reach the main screen.

Right now onNavigationItemSelected does two things. It writes every selected item id into MainActivity.lastTab, including tabs that then go through checkLogin. It writes currentTab only for navigation_home and navigation_circles, which need no login, and then calls showFragment. MainActivity is being reworked at the same time. checkLogin now uses Hawk and Logger, and the fragments get their paths from ApiService.config. After that rework the two properties are probably named current_tab_index and currentTabIndex. I'll rename both uses, and the comment, to match. I still need to look at MainActivity to confirm those exact declarations. The mixed naming style is odd, but it has to match whatever is declared there.

I'm keeping the two-field split rather than merging them into one. checkLogin's login flow probably relies on the record-everything field to restore the tab the user asked for, while the other field holds only tabs that actually showed. I should grep for any remaining lastTab or currentTab references elsewhere.

A test should drive the first run from splash through the guide to MainActivity and check that the home tab is selected. Ideally it also checks that picking a login-gated tab updates only the record-everything field.